In TvCastController, setRotation takes a parameter named just "r". That hides what the value means, and the comments about it are hard to follow. I want the name to say it is a rotation index, with no change in behavior, so the method reads clearly to anyone who maintains it.

Today setRotation(int r, boolean isUser) logs the value. It stores it in rotation only when it lies from 0 through 3, so other values keep the old rotation. It notifies the listener when the call is not from the user, and sends castPlayer.rotate(true) only when isUser is true and the controller is connected. After that it always calls resetHideTimer. The single letter "r" says nothing about what the value is, whether degrees or an index. The range check and the comment saying only a clockwise step is sent, not the value, both read better with a descriptive name. I am choosing rotationIndex because the 0 to 3 bounds show it is an index, not an angle.

This is a rename only. The bounds, the log format and the branches stay as they are. I also update the comment that names the parameter. Java callers pass arguments by position, so call sites probably need no edits. A test should confirm the current behavior still holds. In range, the value is stored. Out of range, the old rotation stays, but the listener and the hide timer still react. A user call while connected sends one clockwise step.